The account-safety checks in PayUtils (and in several other callers) no longer line up with the current AppPreferences and AppConfig APIs. They look up the stored user id with the app channel id instead of a context, and they read the person center through a getter call rather than the property AppConfig now exposes. The bound-phone prompt before paying, the dialog text and the reminder timer should keep working against the current API.

PayUtils asks AppPreferences.getUserId for the logged-in user in three places: at the top of pay(), in showAccountNotSafeDialog(), and where the three-minute reminder timer starts. In each it passes MyApp.loadAppChannelId(). If the id is not -1 and the stored phone is empty, it shows the "account is not safe" dialog or starts the countdown. The dialog message is formatted with AppConfig.getPersonCenter().getName(). AppPreferences.getUserId probably expects a Context now, and AppConfig probably exposes personCenter, userId, liveService and environment as Kotlin properties rather than getters, so these call sites no longer match. I will pass MyApp.context and read AppConfig.personCenter directly. I could instead add overloads or getter shims to AppPreferences and AppConfig. That would leave two ways to reach the same value, and the old getPerosnCenter typo would live on. Aligning every caller with the properties is cleaner.

The same update is needed in SendBirdConnectionManager, MainApi (including getMacAddress becoming getMac) and BaseActivity. The comment in loadPersonCenter that speaks of the channel id as the lookup key probably needs a look afterwards. The -1 sentinel comparisons stay exactly as they are, so behaviour should not move. A test should pin down three things. With a stored id and no phone, pay() shows the dialog once and returns without paying. With no stored user, it proceeds. The dialog text still contains the person center name.